The attachment viewer still reaches into the video player through terse single-letter members for setting the source, showing the thumbnail and starting playback. The player now offers readable names for these, and the other callers are moving to them. The viewer should use the same readable player API so it keeps building and stays easy to follow, with no change in how video attachments load, preview or start.

Right now the fragment builds a LinkedHashMap with the attachment URL under "URL_KEY_DEFAULT" and hands it to q with 0, 0 and a "video" tag. It puts the local-file thumbnail through N.setImageBitmap, and on the branch that does not post the delayed runnable it starts playback with u(). The player is moving to descriptive members: setUp, thumbImageView and startVideo here, and dataSourceObjects, currentUrlMapIndex, clarity and clarityPopWindow in the other callers. So these three calls need to follow.

The one real difference is the source argument. Judging by how the clarity listener reads dataSourceObjects with currentUrlMapIndex, the player probably keeps an array of URL maps. That means setUp wants an Object[] holding the map, not the map itself, so I wrap urlMap in a one-element array rather than passing it straight through. The thumbnail can still be null when the file is unreadable, and setImageBitmap receives it exactly as before. A test should check three things: the player gets a source whose first entry maps "URL_KEY_DEFAULT" to the attachment URL, a local video's thumbnail reaches thumbImageView, and startVideo is called on the immediate branch.